The journey-history link test builds its intent with MainActivity set as the explicit target, so it never checks whether the app actually accepts the link. If the manifest's intent filter for journey-history links were wrong or missing, or pointed at another activity, the test would still pass. I want the test to deliver the link the way another app would, let Android pick the handling activity from the manifest, and fail unless that activity is MainActivity. It should then still open the journey named in the link.

Right now the test creates an ACTION_VIEW intent for a journey-history URI on the backend host, with the journey id as the query parameter. It calls setClass to aim the intent at MainActivity and passes it straight to Robolectric.buildActivity. After that it idles the main looper and looks through the activities that started until it finds JourneyHistoryActivity. Because the component is set by hand, nothing here depends on the manifest. The test only shows that MainActivity reacts to a link it has already been given. It never shows that the link gets to MainActivity in the first place, and that routing is the part a user clicking a link depends on.

I'll build the intent without a component and use the app's public link host, app.ticketing.example, not the backend host. The backend host is probably not the one the manifest filters declare. I'll call setPackage with the app's package name so that only this app's filters are considered, which matches what happens on a device once the app is the chosen handler. Then I'll resolve the intent through packageManager.resolveActivity with MATCH_DEFAULT_ONLY. That flag means a filter missing the DEFAULT category will not match, just as an implicit startActivity would not find it. I'll assert that the resolved activityInfo name equals MainActivity's class name, and pass that resolved name into buildActivity with setClassName. A null result fails the assertEquals before the non-null assertion runs, so a missing filter shows up as a clear mismatch and not as an NPE.

The rest of the test stays as it is: the Firebase provider setup, idling the looper, and searching for JourneyHistoryActivity among the started activities. I still need to confirm that the manifest really declares this host and path with the VIEW action and the DEFAULT and BROWSABLE categories. I also need to confirm that Robolectric's package manager picks up the merged manifest, because otherwise resolution would fail for reasons that have nothing to do with the app. The class comment should now say that the link reaches the main screen and the main screen opens the journey.